The whisky detail screen looks up the login-mode setting in local storage with a hand-typed "LOGIN_MODE" key string. A typo in this string, or a drift from the key written elsewhere, would silently read the default instead. Reads should use the same shared key definition as the code that writes it.

The shop-link block in WhiskyDetailFragment calls Hawk.get("LOGIN_MODE", false). When that is false and linkResponse has more than one entry, it builds the create-account notice from the plural resource with linkResponse.size() - 1, and the adapter gets only the first link. The bare literal is the weak spot. Hawk returns the default for any unknown key, so a mismatch with the writer would never fail loudly and would show the notice at the wrong time. I am switching to ApiService.ClientCredentials.LOGIN_MODE so this reader and the credential code share one key. That fits the same cleanup in other places, where SHOW_PAID_PRICES moves to Constants and note tags move to WhiskyNoteAdapter constants.

I put the key in ApiService.ClientCredentials, not Constants, because the login mode belongs with the credential handling. I still need to confirm that the constant exists there and holds exactly "LOGIN_MODE". Otherwise values already stored would stop being read. I should also search for other string uses of "LOGIN_MODE" and change them too. Behaviour should not change: the default stays false and the size() > 1 condition is untouched. A test should check that a stored true hides the notice, and that a missing key with four links gives a count of 3.